The navigation collector in the "me" fragments still expects the old generic result type from app.chat.state, which the rest of the module has moved away from. It needs to handle the current flow result type, including nullable flows, so that tapping a chat-group ship message still opens the right page.

Today NavigationCollector casts each emitted value to Result<*>? and, on Result.Success, reads news.data to pick a route from isHistory. The sibling collectors for audit, list and invite results are moving to FlowResult. Its Success stays generic, but Failure no longer takes a type argument. This collector has to follow the same pattern, or it stops matching the type the view models emit. I'll cast to FlowResult? and match FlowResult.Success<*>. Non-success results and unknown body types are still ignored, as the comment says. A null value falls through the when, so nothing happens.

The shared instance is typed NavigationCollector<Any>. A FlowCollector<Any> can't collect a flow of nullable results, so I'm changing it to Any?. It still holds no state. I should check the call sites that pass instance to collect. A test should pin down three cases. A success carrying a ChatGroupToShipInfoVo navigates by isHistory. A null emission does nothing. A failure does nothing.